Fragment title bars size the logo and title text with several different static screen helpers, so the same design values can come out slightly different from one screen to the next. The news list title bar should scale its logo and title text the same way as the other fragments.

Right now the news list title bar sets the logo's width with DisplayUtil.dp(100), its height with DisplayUtil.dpHeight(88), and the title text size with DisplayUtil.sp(34). The news detail and wealth fragments reach similar results through other helpers, such as DisplayUtil.scaleTextSize and the ScreenUtils.compute* methods. Each of these probably rounds or scales in its own way. I'll switch this fragment to the displayHelper that BaseFragment provides, using scaleWidth for the width, scaleHeight for the height and scaleTextSize for the text. That matches what the sibling fragments are moving to. Once that is done, the DisplayUtil import is unused and can go.

I still need to check that displayHelper is ready by the time the title bar is built, because it probably depends on the fragment's context. I also need to check that scaleTextSize returns a value setTextSize expects, not a pixel value that would be scaled a second time. A test should confirm three things for the design units 100, 88 and 34: the logo layout params and the title text size equal the helper's results, and they match the values the other fragments produce.